Several layout direction checks compare the result of RtlUtils.getLayoutDirection against the bare literal 1. A reader cannot easily tell that 1 means right-to-left. The checks should compare against the named platform constant for RTL, so their intent is obvious and they hold up under later edits.

In ResponsiveSearchTabLayout, both layoutWithSearchView and the toolbar-based layout method compute isRtl by comparing RtlUtils.getLayoutDirection(this) to 1. RailItemView uses the same literal when it places the red dot badge on the icon's top-left corner in RTL. The value is correct, since View.LAYOUT_DIRECTION_RTL is 1 on Android. But the literal hides the meaning, and it is easy to misread as "LTR" or copy wrongly.

I'll compare against View.LAYOUT_DIRECTION_RTL in every such spot. Behaviour stays identical because the constant has the same value, so no layout logic changes. I considered adding a helper like an isRtl method on RtlUtils. That would be a larger API change, and the direct constant is the least intrusive fix. I should still grep for other "== 1" comparisons on getLayoutDirection. No new test is needed beyond existing RTL layout tests continuing to pass, and those should still place tabs and badges mirrored.